On the legacy home, tapping the use button on the new-coupon offer opens the 优惠券 (coupons) screen but closes the home behind it. Pressing back from the coupons then leaves the app instead of returning home. Back from the coupons should land on the home again.

When HomeActivity shows the new-coupon dialog from checkUserNewCoupon, the use button's listener starts DiscountCouponActivity, dismisses the dialog and then calls finish(). The comment there notes that onDestroy then stops the location service. Finishing the home is what breaks the back navigation, because nothing is left underneath the coupons screen. The fix is to drop the finish() call and keep the startActivity and the dismiss. Adding a flag or restarting the home on back from DiscountCouponActivity would be more roundabout. With the home no longer destroyed, the location service is probably no longer stopped at that moment, which seems fine while the home stays alive. That is still worth a look.

The test logs a legacy user in and grabs the home activity. It calls checkUserNewCoupon with a plain Coupon, taps tv_use_confirm on the latest dialog, expects DiscountCouponActivity to be started next, and asserts the home is not finishing.